The application singleton is reached through an unclearly named accessor, getInstance_2, in the order screen and across the app. Callers should use the plain getInstance name instead, so the shared user info and settings are read and written through one clear accessor.

In this fragment, the address-check click handler and initData both fetch the application object through BSApplication.getInstance_2(). One reads mUserInfo to decide whether the user has a saved address. The other reads getUserInfo().pay_points into mPoints. The name getInstance_2 says nothing about why it is a second accessor, and other screens use it too: user login, settings, address list, guide apply and QQ login. The goal is for everyone to go through getInstance(). I am switching callers to that name rather than adding a wrapper or leaving both in use, so a single entry point stays.

The behaviour here must not change. The same UserInfo should come back, and the address check and points value should read as before. I still need to check that BSApplication exposes getInstance() returning that same instance, and that no caller still uses the old name. A test should confirm that mPoints and the address branch reflect the stored user info.